The DAO that reads and writes the walkDates table is written against types and methods with short, unclear names such as `h`, `c`, `k`, `j`, `f`, `a()`, `b()` and `c()`. Nobody can tell from reading it which database, statement or cursor call is meant. It is also hard to call from new code, such as code that moves the stored date forward. I want this DAO to use the descriptively named Room and SQLite API instead. Its behaviour must stay exactly the same: the same SQL, the same handling of null dates and the same reading of the first row.

Right now `WalkDateDaoImpl` holds its database as an `h`, its insert adapter as a `c` and its update statement as a `k`. The anonymous subclasses override `c()` to give the SQL and `a(f, Object)` to bind values. Inside `a`, `stmt.b(1)` binds NULL and `stmt.a(1, _tmp)` binds the millis. The read path works the same way. It builds a `j` with `j.a(_sql, 0)` and calls `__db.b()`. It opens the cursor through `o0.v.n.a.a`, looks up the column with `n0.a.a.b.a.a` and releases with `_statement.b()`. The logic is sound, but every call site is unreadable. Someone writing a caller would have to guess what `b()` on the database does before they could copy it.

All of these names map to well-known Room types. The database is `RoomDatabase`, the insert helper is `EntityInsertionAdapter`, the shared update is `SharedSQLiteStatement`, the query holder is `RoomSQLiteQuery` and the bound statement is `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`. The binds become `bindNull` and `bindLong`. The read uses `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I am taking this route rather than wrapping the old names in helper methods because a wrapper layer would leave two vocabularies side by side. Using the real API also lets a caller work directly with `__db` and `__preparedStmtOfUpdateStatement`: acquire the statement, bind, begin a transaction, execute and release. `DBUtil.query` takes a fourth argument, which I pass as null. It is probably the cancellation signal, and the old call had no equivalent.

Nothing about behaviour should move. The SQL strings stay as they are. `INSERT OR ABORT INTO walkDates(date)` is one. `UPDATE walkDates SET date = ?` is another, and it has no WHERE clause, so it still rewrites every row. A date that `dateConverter.toMillis` turns into null is still bound as SQL NULL. The reader still uses only the first row from `moveToFirst`, returns null for an empty table and hands a NULL column to the converter as null. The `try/finally` that closes the cursor and releases the query stays.

The same renaming has to happen in the other DAOs that share these imports: the steps DAO, with its insert, update adapter and prepared statement, and the weight DAO, with its insert and ranged select. Otherwise the codebase keeps both naming schemes. Any other code that still refers to the short names needs a look too, since those imports go away here.

Tests should fix the unchanged behaviour. `getWalkDate` on an empty table should return null. An inserted date should read back equal. An entity whose date converts to null should store NULL and read back through the converter. Running the update statement should change every row, not just one. With those passing, the rename is shown to be purely cosmetic.